Each Swing demo test in the test suite carries its own private reflection helper for reading a frame's private fields, and its own copies of code that walks component trees and locates showing dialogs. NonlinearTest even reaches into LinearTest's helper for this. The duplicated copies drift apart and couple unrelated tests to each other. I want all the demo tests, LinearTest included, to rely on one common set of test probes. The behaviour and assertions of every test should stay exactly as they are, so only the plumbing changes.

Right now LinearTest declares a static get(Object, String) that looks up a declared field by name, calls setAccessible(true) and returns its value. HierarchicalTest has an identical copy. NonlinearTest has no copy at all and calls LinearTest.get, which ties the nonlinear test to a sibling test class. DriverTest in the finance risk package keeps its own find, showing and edt helpers along with a polling loop. Every test class is solving the same problem again.

The cleaner option is a single shared helper class in the com.telvovio.demo package, SwingProbe, with a static field method. Each test then static-imports what it needs. I could make LinearTest.get public and point the other tests at it, the way NonlinearTest already does. That would keep a test class acting as a utility library across packages, though, and it does nothing for the window and component lookups the other tests need. A dedicated class can hold field, find, findAll, dialog, showing, waitFor and onEdt together.

In LinearTest the work is mechanical. I drop the local get and the java.lang.reflect.Field import, add the static import of SwingProbe.field, and replace each get call with field. The affected lookups are displayText, checkBox, jRadioButtons, numField and jButtonGenerate. The calls still run inside the same try block, and its catch still wraps any Exception in a RuntimeException. So field may keep throwing checked exceptions, but it has to keep the getDeclaredField semantics. These fields are declared on Linear itself, so looking them up on the runtime class has to keep working.

I need to change NonlinearTest in the same pass, because removing LinearTest.get breaks its compile. HierarchicalTest and DriverTest move over as well. No new test is needed. The existing assertions on the four captured text snapshots are what prove the refactor changes nothing: the regression with intercept, without intercept, the single-point "??" case, and a bad count falling back to 6 generated points. They should pass unchanged.